Building-site update notifications go out on the event bus as a generic params-holder event. Any subscriber that listens for that generic type also receives them, whatever it was meant for. Updates to a site, such as a new stage, cover or edited fields, should travel as a dedicated, clearly named event. That way only listeners interested in building updates react, and the intent is obvious when reading subscribers.

Right now the site-update screen, the add and update build-record screens, and the project detail screen's cover change all post a ParamsHolder wrapping a map of changed fields. Subscribers receive it and pass getParams() to the adapter's updateBuildingsite. These include this fragment's onUpadateBuildingSiteSuccess and the search activity. Because ParamsHolder is a generic carrier, it is unclear that it means "a building changed". Any other use of ParamsHolder would also trigger these refreshes. I will give posters and subscribers a purpose-specific event type that still carries the same map. The fragment then reads the data through getEngineerBean() and passes it to updateBuildingsite.

Every poster and subscriber has to switch together. A missed one would go silent under EventBus's type-based dispatch without any error. The null check on buildingSitesAdapter stays, since an event may arrive before initView runs. I'd test that posting the new event updates the matching site in the adapter, and that a ParamsHolder post no longer does.